The cart-abandonment "car unavailable" dialog no longer builds against the current dialog base class and cart-abandonment provider. It should still show the same header, text and single acknowledge button. Acknowledging should clear the saved cart-abandonment bundle and close the dialog, so a stale cart is not offered again.

Right now `onCreate` assigns `title` and `message` directly as properties. `handleAction` casts the activity to `CartAbandonmentProvider` and calls `setCartAbandonmentBundle(null)` before `dismiss()`. The home activity now implements `CartAbandonmentProvider` in Kotlin, so the bundle is probably a Kotlin `var` on the interface. Kotlin callers can't reach a Kotlin property through an explicit `setX` call, so I assign `cartAbandonmentBundle = null` instead. Title and message likely aren't assignable as properties on `BaseDialogFragment` any more. I'll pass the same strings through `setTitle` and `setMessage`, keeping the same resource IDs. This is only a call-site adaptation, so the behaviour stays the same.

The cast still assumes the host activity implements the provider. Any other host would throw. That's worth checking, along with any other callers of the old setter or of property-style title and message on subclasses of `BaseDialogFragment`. A test should check three things. The header, text and affirmative label appear, and the negative button is hidden. Triggering the action leaves the provider's bundle null and dismisses the dialog.